Space admins need to hide a global workflow template in a space and show it again through the REST API. After hiding, the template should drop out of the space's available list. After showing, it should come back. Each call should answer 200 with the template's JSON, including its name. Today the hide and show endpoints do not reliably give back the template they just changed, so clients cannot trust the response.

In WorkflowSpaceAdminResource, the hide and show commands call workflowService.hideWorkflowTemplate or showWorkflowTemplate. They then return getWorkflow(spaceKey, workflowId), which reuses the resource's own GET handler. That probably nests one RestSpaceCommand inside another and sends the result through that handler's lookup and error handling. For a global template, such as a sample workflow, that path may not resolve the way the hide call expects. I would rather build the answer directly. I will fetch the workflow from workflowService.getWorkflow and wrap it with toRest in Response.ok(...). Because that service call can throw WorkflowException, both doExecute overrides have to declare it. I still need to check that RestSpaceCommand.execute maps the exception to a proper error response.

The test starts the host and registers the sample workflows through WorkflowContainerManager.registerSampleWorkflowsIfRequired. It hides "Simple Approval" in space DOC as admin. It checks for status 200 and that the body's name is "Simple Approval", then that GET /space/DOC/available leaves it out. It then shows the template again, expects 200, and checks that the template is back in the available list. The name contains a space, so the test URL-encodes it in the path.